Clearing a DTO that has primitive properties such as int or boolean does not work. When the clearing routines try to reset those properties, they set null, which a primitive cannot hold, so the call fails with a DataException. Copying into a DTO from a null source probably goes through the same clearing and fails the same way. Beans with primitive fields should clear cleanly: a primitive should end up at its zero value (0, or false for a boolean), and a wrapper property should still end up null. This matters because DTOs with primitive fields are common and currently cannot be reset at all.

Today clearDTONaN walks the property descriptors. For every property whose type name is in primTypes, that is writable and readable, and whose current value is one of the nanValues markers, it calls PropertyUtils.setSimpleProperty with null. clearDTO does the same for every writable primTypes property, whatever its value. Its Javadoc even says that for int or long the null cannot be set and the failure surfaces as a DataException. So a primitive property, which initDTO probably fills with a marker such as Integer.MIN_VALUE, can never be cleared.

The cause is simply that null is the only reset value used. I will check propType.isPrimitive() and, for primitives, pass ConvertUtils.convert("0", propType) instead. BeanUtils' converters turn "0" into 0, 0L, 0.0 or false depending on the target type. That saves me a hand-written table of default values per primitive, and it keeps the wrapper path unchanged, since null is still set there. I will update both Javadocs to state the new behaviour.

There are edge cases to check. A primitive char in primTypes would convert "0" to the character '0' rather than zero, so I need to look at whether char is listed there. Separately, in the method near the later loop that reads primTypes properties, type.getName() is called on getPropertyType(), which can return null, probably for indexed-only properties. I will add a type != null guard there so such beans do not throw a NullPointerException. The set calls stay inside the existing try/catch, so any other failure is still wrapped in DataException.

Tests should use a small bean with an int and a boolean. After initDTO, the int should hold Integer.MIN_VALUE. After clearDTONaN, it should read 0. Starting from count 3 and done true, copyToDTO with a null source should leave count at 0 and done false. The existing assertions that wrapper properties become null should keep passing.